Our database schema classes don't agree on one API. Each one extends the old BaseDatabaseHelper but uses different builder classes and method names. One uses TableModel and addTableModel, another TableSchema, another DatabaseTable, TableBuilder or registerTable. Overrides are named getDbFileName, getDbName, getDatabaseName and so on. The buddy search index database should be declared the same way as the rest, against the mydao component's own schema base, with its behaviour unchanged.

BuddySearchIndexDatabase extends BaseDatabaseHelper today. It builds a TableModel named "search", marks it full-text with setFullTextSearch(true), adds the uuid and polyphone columns and registers it via addTableModel. It overrides getDbVersion (returning 1), upgradeTables (empty) and getDbFileName (returning "BuddySearch.db"). Other helpers in the project implement the same ideas under different names, so nothing shares one vocabulary. The plan is to move every schema class onto mydao's DbSchema together with its Table, Index and PrimaryKeyTableConstraint types. I considered adding more aliases to BaseDatabaseHelper instead, but that would keep the split and the helper would keep growing.

For this class the move is mostly renaming. Table replaces TableModel, addTable replaces addTableModel, and the overrides become getVersion, onUpgrade and getName. The piece that needs care is the full-text flag. search() runs column-qualified MATCH against "search", so Table.setVirtual(true) must still produce the same full-text virtual table, and I still need to confirm that in mydao. The version stays 1 and onUpgrade stays empty, so existing files keep working without migration. The doc comment that mentions getDbVersion has to mention getVersion instead. Any code that still calls the old method names probably needs updating too. A test should open a fresh BuddySearch.db, insert a row and check that a column-qualified MATCH query on "search" returns it.